The constructor parameters of the generated page and group classes have inconsistent, misleading names. In this class the parent section is called p_lowerNode, and elsewhere the same parameters are p_super, p_priority, p_flags or p_lineNo. Readers have to guess what each one means. The same argument should carry the same descriptive name in every class.

In Page__BRES__sid12 both constructors take a Section called p_lowerNode. The code passes it straight on through this(...) and super(...) as the second argument, which is the parent section. The name "lower node" suggests the opposite. Other classes use different names for the same two arguments: p_super, p_parent and parentSection for the section, and p_priority, p_flags, p_posSuperP and p_lineNo for the int that most of them now call nodeId. I am renaming p_lowerNode to parent in both constructors and leaving p_sid as it is. This is a pure rename: the delegation order, the single-name assignment, firstAttrNo 736, lastAttrNo 758 and the subNode setup stay the same.

I am not restructuring the constructors or sharing them through a helper. The goal is only readability, and the shape of each class should stay untouched. Sibling classes such as Page__BRES__sid13 get the same treatment. The only thing to confirm is that the code still compiles with no shadowing: the name "parent" must not clash with a field in the constructor bodies, and I still need to check that. No behaviour test is needed.